Colour and null-safe reference comparisons in CachedShaderBrush, and in other UI element classes, go through opaque in-project helpers (ULongValue.isEqual, ShareUiUtils.safeEquals). Readers cannot tell what these compare. They should use the standard Compose Color and Kotlin Intrinsics equality, so the comparisons are recognisable and consistent across the codebase.

When CachedShaderBrush applies itself to a paint, it reads the paint's colour as a long. If that colour is not ColorBlendMode.DEFAULT_COLOR, it resets it. The check uses ULongValue.isEqual. Next it compares the paint's current shader with holder.delegate, or with null when there is no holder, through ShareUiUtils.safeEquals. It only builds and assigns a new shader when the two differ. The logic is correct, but the helper names hide the meaning: one is colour equality on a packed long, the other is plain null-tolerant object equality.

I'll call Color.equals for the colour and Intrinsics.areEqual for the shader, and import both. Behaviour should stay the same, so I won't touch the control flow. The null holder case still compares against null. The same substitution is happening in ShadowElement, BackgroundElement, GraphicsLayerElementImpl and TextStyleMerger. I should still check for leftover uses of the old helpers elsewhere before deciding whether they can go. A test should pin down three things: the colour is reset only when it differs from the default, an equal shader is not reassigned, and a null holder with a null paint shader leaves the paint untouched.